The account screen test and the follow-route job test each carry an identical fake phone-contacts provider, with the same single contact and number. Keep one shared fake that both contact-picker tests use, so the fixture cannot drift between them and future tests can reuse it.

Today AccountScreenTest and FollowRouteJobTest each declare a nested Contacts ContentProvider. Their bodies are the same: query returns a MatrixCursor over the requested projection with one row, "Lucie Martin" and "+33 6 11 22 33 44", and the other overrides are no-ops. Each test registers its own copy under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. That duplication means a change to the contact data in one test would silently leave the other test behind.

The test support file already holds AppRule, which both tests import, so I'll put a top-level PhoneContacts class there rather than creating a new helper file. I'll keep the behaviour identical, including that the row ignores the URI and selection and assumes a two-column projection in name-then-number order. The ContentProvider, ContentValues and MatrixCursor imports move over with it. Both tests drop their nested class and those imports, import PhoneContacts, and register it in place of Contacts. The existing picker assertions in both tests stay as they are and confirm nothing changed.